The register feature's domain validators no longer compile against the shared app modules. They still import the module-local R class, the old extensions and registermodel packages, and use TextFieldError argument names that no longer exist. PhoneNumberValidator needs to build again against the app resources, app.extensions, the app.account phone format type, and the current TextFieldError API, with its validation behaviour unchanged.

PhoneNumberValidator currently pulls R from com.jaldavex.feature.register.domain, isFalse from extensions, and PhoneFormatConfiguration from registermodel. It builds TextFieldError with isError = true for pattern and length failures, and with isHighlighted = false for the still-typing case. Those packages and parameter names have moved. Resources now come from reg.jaldavex.sport.R and the boolean helpers from app.extensions. The phone configuration is app.account.PhoneFormat. TextFieldError now takes displayMessage, errorMessage and hasEnoughData. FieldFormatValidator and UsernameAvailabilityUseCase are moving to the same imports and names, so this file has to match them.

I import PhoneFormat with an alias as PhoneFormatConfiguration. That keeps the constructor and every reference in the body untouched and the change small. Renaming the uses throughout would add churn with no benefit. isError becomes displayMessage, since both mean "show the message". isHighlighted = false becomes hasEnoughData = false, which keeps the meaning of "too short, but no error shown yet". The branch conditions stay as they are: the pattern check, the minLength > 1 guard and the fallback to validationResult.errorMessage.orEmpty(). A test should pin down three cases. A pattern mismatch gives an Err with displayMessage true and the phone error message. A short but non-blank number gives hasEnoughData false. Otherwise the length message is passed through.